The order and refund list adapters compute their displayed prices in local variables with cryptic names such as p, jj, pric, Amoun and tt. This makes the price logic hard to read and maintain. The variables should get descriptive names, and the displayed text must not change.

In RefundAdapter2 the row's price is the goods price plus the delegate cost, summed into a float named p and shown with setText(p + ""). The same sum appears under the name p in SellerQueRenAdapter2 and SellerWaitPostAdapter2. The cents-to-amount conversions in AllOrderAdapter, AllOrderAdapter2, RefundAdapter and AllOrderAdapter3 also use meaningless names like mScore, cc, jj, num, pric, tt and amountt. I'll rename the price sum to price in all three adapters. For the amount conversions I'll use amountCents, amountFloat and amount, with a multi prefix in the multi-product branch of AllOrderAdapter3 so it stays distinct from its single-product branch.

This is purely a rename. I'm leaving the float arithmetic and string concatenation alone, including the trailing ".0" and imprecise decimals. Fixing those would change what users see and belongs in a separate change. A test, if one is written, should confirm the output is unchanged, for example that 99.5 plus 10.0 still shows "109.5".